Reopening a saved album to edit it shows the wrong pictures on some pages. It can also crash when the list of earlier results is shorter than the album's works, or when that list is missing. Saving again after editing is also unreliable. Pictures that were uploaded earlier get uploaded again. If every picture is already on the server, the album is never posted, so the progress dialog never goes away. A second save in the same session can also miscount. Each work should show its own picture, and saving should post the album whether or not new uploads are needed.

When `initFragment` builds the pages for both mould types, it walks `works` and copies `SaveData.data.result.get(j).pic` onto each work. This pairs items by position. It only works if `result` is non-null, at least as long as `works`, and in the same order. None of that is guaranteed, so a mismatch gives the wrong picture or throws. I want to pair each work with its result entry by `worksId` instead. If `result` is null or has no matching entry, the work keeps its own `pic`. I'd rather do that lookup in one small helper than fix two identical loops in two places. I compare `worksId` with `==`, so I need to confirm its type is a primitive.

The save path resets nothing. I think `postPicCount` and `maxPicSize` are the counters the upload callbacks use to decide when every picture is done and `postAlbum` can run. Because they are never reset, a second save starts from stale totals. I'll zero both at the start of the save. Inside the loop, an item with a non-empty `pic` whose `loaclPath` file no longer exists was probably uploaded already. Re-uploading it is wasteful and may fail, so I count it as posted and skip the upload.

That skip creates a new case. If every item is skipped, no callback ever fires and nothing triggers the post. So after the loop, if `maxPicSize` equals `postPicCount`, I assign `SaveData.data.result = result` and call `postAlbum(2)` directly. I still need to check where `maxPicSize` is incremented, so that skipped items are included in it. I also need to confirm that an async callback finishing before the loop ends cannot trigger the post a second time. Tests should cover several cases: works whose order differs from `result`, a null or shorter `result`, re-saving an album with all pictures already uploaded (it must post once and close the dialog), and saving twice in a row.